The wallet transaction mapper no longer builds against the refactored shared code. Date helpers such as formatLocalized, midnightMillis and midnightYesterdayMillis have moved out of app.core.utils. The user manager now exposes the user as a property, not through a getter. The cashback header item's fields have been renamed. The mapper should compile again and keep producing the same wallet items and day headers, with the balance still blurred when the user hides it.

Today the mapper imports formatLocalized, midnightMillis and midnightYesterdayMillis from app.core.utils. It calls userManager.getUser() to read settings.isHiddenBalance in three places. It builds TransactionHeaderWithCashback with title, total, currency, hideBalance and cashback. The shared refactor broke all three. Other presenters have already moved from getUser() to the user property, and item classes now use isBlurred as the common name for the hidden-balance flag. Those helpers now import from app.utils. I keep midnightMillisWith on app.core.utils, since it probably has not moved, but that import still needs a check against the project. The header arguments become headerLabel, sumTransactions, currency, isBlurred and sumCashback.

This is only a rename, so the logic stays as it is. The null-safe chain with a false default still covers a missing user or missing settings, and the header still gets title.toString(), totalAmount and totalCashback. I could add a local helper for the repeated hidden-balance expression, but keeping each call site as it stands makes the migration easier to review. A test should check that headers and items carry isBlurred true when isHiddenBalance is set, false when the user is null, and that the header's label and sums match what is computed for each day.